The photo helpers in the base photo activity are named `loadBitmapSized2` and `uploadPhoto2`, even though their own log messages already say "loadBitmapSized()" and "uploadPhoto()". The "2" suffix suggests a second variant that does not exist and makes the code harder to read. The helpers should carry their plain names everywhere, including in every screen that uses them, and behaviour should not change.

In the upload-photo screen, the camera result path compresses the captured photo and then decodes it with `loadBitmapSized2` at screen size. If that decode returns null, the flow falls back to the gallery. The gallery result path also decodes `photoPath4` for `previewImage`. Both click listeners call `uploadPhoto2` when `photoPath4` is set. The helpers are declared protected in `BasePhotoView`. I give them the names their log lines already use, `loadBitmapSized` and `uploadPhoto`. Each call site moves over with them, and the arguments and conditions stay exactly as they are.

A plain rename, with no wrapper kept under the old name, means the compiler reports every caller I miss. The upload handler in the base class has to move too. So does the `FlashChatMediaUpload` override, which carries @Override and would otherwise fail to compile. The `CameraPhotoUpload` previews need the new name as well. Because the override is renamed together with the base method, dispatch stays the same. Any other subclass that overrides the old name still needs a check, because if it lacks @Override it would quietly stop overriding. Tests should confirm that camera and gallery results still produce a preview bitmap, that a null decode still falls back to the gallery, and that tapping upload with a path set still starts an upload.